When a menu item is selected before its cell has been built, the previously highlighted icon stays highlighted, and a recycled cell can still be highlighted for the position it used to show. Only the selected position's cell should ever appear selected.

In `selectPosition`, `selectedPosition` is always stored. Only when a built cell exists for the position does `selectedIcon` get swapped and highlighted. If no cell exists yet, nothing else happens, so the old `selectedIcon` keeps its selected state until `getView` builds the new one. There is a second problem. `getView` puts `convertView` into `viewCache` under the new position, but a reused view also stays cached under its old key. Selecting that old position then highlights a view that now shows another item.

For the not-built case, I clear `selectedIcon` right away and null it, and `getView` highlights the new cell later. For recycling, I look the view up with `indexOfValue` and remove the stale key before putting it under the new one. That keeps the cache one-to-one and avoids special checks at selection time. A test should pin three things. Selecting an unbuilt position unselects the old cell. The new cell shows as selected once built. Selecting a position whose cell was recycled highlights nothing wrongly.